When a shop cart entry (CarShopEntity) is passed between screens through a Parcel, its total points value and its list of full-price-reduction promotions are lost. On the receiving side they come back as zero and empty or null. The receiving screen needs both values intact to show promotions and point totals correctly. The object should come through the Parcel with these values unchanged, including when the promotion list is null.

Today writeToParcel writes total, Have_discount and discount_price, then the product list through writeTypedList, then the isSelected and isEdit bytes. The Parcel constructor reads them back in the same order. total_integral and the active list of ActiveBean are never written, so after unparcelling they keep their default values. I want to write them right after discount_price and read them back at the same point, so the two sides stay in the same order.

ActiveBean probably isn't Parcelable itself, and its fields are only price_Full and price_Reduction. So rather than making it Parcelable and using writeTypedList, I write the list by hand: the size first, -1 when the list is null, then the two ints for each bean. On read, a negative size leaves active null, matching the convention the product list already follows. It also relies on ActiveBean having a no-arg constructor and on its fields being ints that can be assigned directly from here, which I still need to check. A round-trip test should pin down total_integral, a list with several beans, an empty list, and a null list. It should also confirm that product and the two boolean flags are still correct after the new fields.